Two problems in the provider order search screen. Saving a search to history can corrupt other entries: searching for "a" when the history holds "ba,c" mangles or merges the neighbouring entries instead of just removing an earlier "a". Separately, when loading the next page of results fails on the network, the load-more indicator keeps spinning and the next attempt skips a page. History should drop only exact duplicates, and a failed page load should end cleanly and retry the same page.

The history is one comma-separated string, newest first. Today, to drop an earlier copy of the searched item, the code does plain substring replacement of "item," and then ",item". That matches inside longer entries. For example, with item "a" and history "ba,c", "a," matches inside "ba,c" and the result is "bc". I want to compare whole entries instead. So I split the string on commas into a mutable list, remove every element equal to item, and rejoin with TextUtils.join. An empty history splits to a single empty string and rejoins to empty, so that case stays harmless. I considered anchoring the replace calls, but splitting states the intent directly and handles any position, including a lone entry. The existing equals(item) check becomes mostly redundant. I keep it and update its comment.

The second issue is in the list request's onFailure. It reports the network error and completes the pull-to-refresh, but it never undoes the page_num increment made for a load-more request. It also never signals that load-more finished, so the footer probably stays in its loading state. When the request was not a reset, I decrement page_num, then call onLoadMoreComplete() alongside ptrMain.refreshComplete(). I should confirm that onLoadMoreComplete is safe to call after a reset failure too.

Tests should check that "ab,c" with item "a" keeps "ab" and "c", and that an exact duplicate anywhere is removed. After a failed page-two load, the next scroll should request page two again and the footer should stop loading.